The support topic list adapter keeps the Context of whichever screen last built a row in a static field shared by every instance. That field holds a screen alive after it closes, and it can start the message screen from a stale or wrong context. The adapter should stop pinning screens in memory, and tapping a support topic should still open the message screen.

At the moment onCreateViewHolder stores parent.getContext() in the public static context field. Because the field is static, every instance of the adapter shares it, and it keeps a reference to the host Activity after that Activity is destroyed. The click handler then calls context.startActivity with that field. The ProgressDialog is built from the same field too. If a second list has since replaced the field, or the first Activity has already gone, the navigation depends on a context that may no longer be right. The lines suggest the obvious fix of dropping the field, but it is public, and other code may read it. That still needs a look before I remove it. So for now I keep the field and store only getApplicationContext() in it, which cannot leak a screen.

An application context cannot host a dialog, and starting an Activity from it without FLAG_ACTIVITY_NEW_TASK is a problem. So neither of those can go on using the field. The click uses view.getContext(), which is the Activity context of the clicked row. The ProgressDialog and its message take parent.getContext() directly. I also update the field's doc comment to say it now holds the application context. A test should check that tapping an item opens SendToMessageSupportActivity, and that after the host Activity finishes, the static field no longer refers to it.